The one-key diagnosis flow is meant to walk the vehicle's ECU channels one at a time and to stop early when the user asks it to finish, but nothing ever asks it to. The delegate reports whether a finish has been requested, yet no caller can request one, so a run always goes through every channel. The flow also has no test in the fault-code job suite. I want a caller to be able to ask a running one-key diagnosis to stop before its next channel. I also want a test that proves the channels are read in order and that a finish request ends the run early.

Today `OneKeyDiagnoseDelegate` holds a `prepareFinish` flag, and a getter returns it. Since the field is never assigned anywhere, the getter probably always reports false. The one-key controller most likely checks this flag between channels, so the stop-early path exists but can never run. The gap sits on the delegate, not in the controller. So the cause is that there is no way to request a stop, not that the reading logic is broken.

The smallest fix is a public `prepareFinish()` method on the delegate that sets the flag, with a doc comment saying it asks the run to stop before its next channel. I could add a cancel call to `TechnicianOneKeyDiagnoseControllerImpl` or interrupt the worker. The controller already reads the delegate's state, though, and the delegate is the shared object that both UI and controller hold. Setting the flag there keeps one source of truth. It also lets a channel that has already started finish cleanly instead of being cut off mid-read. I still need to confirm that `reset()` clears the flag again. If it doesn't, one request would stop every later run.

For the test, the existing `FaultCodeJobsTest` setup registers a list of controllers with `ControllerSupportWrapper`. I add `TechnicianOneKeyDiagnoseControllerImpl` to that list, then fetch it by the name "oneKeyDiagnoseController". That name is probably its registration key, which I should check. The delegate comes from `OneKeyDiagnoseDelegate.get()`, so it is a singleton shared across tests. The test therefore calls `reset()` first, so leftover channels or a set flag from another test can't leak in. Then it adds two `ChannelInfoEntity` objects, one for "EDC17CV44" and one for "AMT-12". It runs `checkEcuChannels` with the comma-joined models and `setEcuChannels` with the delegate's list, and asserts that both succeed.

The first `readVehicleDtcInfo` run should read both channels. The assertions are that the model is no longer reading and that it holds four DTC items. The first item's info must be "燃油轨压力低于下限", which fixes the order so the EDC17CV44 channel comes first. The item at index 3 must carry the ecuModel "AMT-12", which shows the second channel was actually visited and its results appended after the first.

Next the test calls `delegate.prepareFinish()` and reads again, expecting three items. I read that as the run finishing the first channel and then stopping before AMT-12. Probably the stub server returns three codes for EDC17CV44 and one for AMT-12. That is also why the count is three and not zero: the flag is checked before each following channel, not before the first. If the controller turns out to check it before the first channel, I need to revisit the expected count rather than relax the assertion.

New imports come with this: the delegate, the controller, `ChannelInfoEntity` and `OneKeyDiagnoseDataModel`. The test depends on the stub server's DTC data for both ECU models, and on `run(...)` waiting for the job to complete, as the existing DPF tests already do. Nothing else in the suite should change behaviour. The added controller registration is the only change to the shared setup, so the earlier tests stay as they are.